In the detail evaluation card, tapping submit before choosing any star still sends a rating, posting a grade of 0 to the server. Submitting without a selection should instead be blocked, with a prompt telling the user to choose a rating first, so no empty grades get recorded.

Right now `rating` starts at 0 and only changes when `updateStars` runs after a star is tapped. The submit click listener reads `rating` at click time and passes it straight to `submitGrade(bean, rating)`. Nothing checks it first, so a submit with no star selected posts gradeValue 0. The field's doc comment even describes that as the behaviour. Zero isn't a real score here, since the stars start at one.

The simplest fix is a guard at the top of the click listener. If `rating` is 0, I show a toast through `ToastUtils.showToast` saying "请选择评分" and return early. The listener already reads state at click time, so it's the right place for the check. Putting it inside `submitGrade` would work too, but it would hide the UI feedback in the network path. The doc comment on `rating` needs updating to say that submit now posts nothing. A test should confirm that an untapped submit never calls `submitGrade` and shows the toast, and that a rating of 1 or higher still submits.